A sell bonus rate given as a "min;max" range can come out higher than the configured maximum. For example, "0.2;0.5" can yield values up to 0.70. The random rate should always stay inside the configured range, with both ends included, so that sell bonuses match what the configuration intends.

Right now the two-part branch scales both ends to hundredths with AndroidHelpers.getDoubleValue and returns (min + random.nextInt(max + 1)) / 100. Because nextInt draws from 0 up to max inclusive and then adds min, the top of the result is min + max rather than max. That is why "0.2;0.5" gives 20 to 70 hundredths instead of 20 to 50. The bound passed to nextInt should be the width of the range, max - min + 1, so the result runs from min to max inclusive. The comment's worked example has to be corrected at the same time, or it will keep documenting the wrong upper limit.

There is an edge case. If min equals max, the bound becomes 1 and the rate is exactly min, which is fine. If min is greater than max, the bound is zero or negative and nextInt throws. The old code did not throw in that case. Whether to guard against reversed input is worth a look, but fixing the bound is the core of this change.

A test should use a fixed range such as "0.2;0.5" and, over many calls, assert that every rate falls between 0.20 and 0.50 inclusive. It should also cover min equal to max.